The prepack content resolver no longer fits the code around it. It still implements the old resolver interface and takes the old settings type. It also builds offerings with arguments the prepack offering factory no longer accepts: activity and fragment navigation, a theme, section spacing and strings. The outcome button's selection update is called by argument names that may no longer match. Prepack offerings should resolve again against the current resolver contract and dependencies. Each offering should take its card position from where it is resolved, carry no extra spacing, and use the configured participant display and outcome button placement.

Today the resolver implements ContentResolver3 and is constructed with an optional Prepacks.Settings. When it builds an offering, it first pairs prepack events with the event data it can fetch. It then builds a SpacingAttrs with a bottom margin, pulls activity and fragment navigation from the resolution context, and turns the configuration into a theme. Everything goes into createPrepackOffering by name, together with the configuration strings. The selection sync calls updateSelection with the named arguments isPrepackSelected and previewOdds. When no bonus matches, the odds come out null.

The factory createPrepackOffering now takes these in order: the content, bonus, prepack, a boolean, the odds format, a position, a color position, the prepack interactor, a participant display type, the event pairs, a nullable spacing and an outcome button position. Navigation, theme and strings are no longer part of it, so the current call cannot bind. The outcome button view model has also been reshaped, and its parameter names probably differ from the ones used here. The enclosing contracts have moved as well, so the resolver has to implement BindablesResolver and take PrepacksDependencies.

I'll call the factory through PrepackOfferingViewModelKt and pass every argument by position, since the named form is what broke. For the card position I'll use CardPositions.positionOf(resolutionContext) and pass the same value as both position and color position. A fixed default such as CardPosition(0, 0) would put every prepack card in one place. Spacing becomes null, matching the factory's nullable parameter, and I'll note in a comment that no spacing attributes are applied. The participant display type comes from ConfigurationMapper.toParticipantDisplayType, and the button position comes from configuration.prepackOutcomeButtonPosition. I'll keep the null-odds behaviour in the selection sync but pass both values positionally.

A few small private helpers keep the rest of the file working. The event lookup reads prepackEvent.id, and PrepackEvent probably exposes eventId instead, so I'll add an id property that maps to it. The content needs an identifier, which I'll take from prepackId. I'll also add bindablesFor, which returns an empty list when there is no view model and otherwise a list with the one bindable it makes. Finally, asStateFlow wraps a value through ContentResolutions.of. The DiffableItem and runWhenLaidOut imports, aliased, are probably for parts of the file I still need to check. The settings type appears throughout the class, so every use of the old Prepacks.Settings members needs a look to confirm PrepacksDependencies provides them.

Tests should check several things. A resolved offering's position and color position should both come from the resolution context. Spacing should be null, and the display type and button position should follow the configuration. Events without data should be dropped from the pairs. The selection sync should mark a prepack as selected only when its id is among the selected prepacks. Odds should be null when no bonus matches. With null settings, the resolver should resolve nothing.